The archive interfaces used for saving and loading report definitions now use a different set of method names. Enum-like values are written and read as lengths, and input records are opened and closed with the same startRecord and endRecord calls that the output side uses. BooleanFieldProperties still calls the old names, so it has to move to the new ones along with the other format and field classes. The saved bytes must not change. Existing reports have to load exactly as before, and files whose records carry extra trailing data must still be accepted.

Today BooleanFieldProperties writes its output type with storeEnum in both save and saveRecord, followed by the output-type formula. On the load side it reads the value back with loadEnum. The record path opens the outer 239 and inner 238 records with loadNextRecord and uses skipRestOfRecord twice. The first call closes the inner record before the formula reference is read, and the second skips whatever is left of the outer record. The archive API has moved to writeLength and readLength, and to startRecord and endRecord on the input side. The same rename is happening in AreaPairCode, FieldDefinitionArchiver and SectionProperties, so this class has to follow to keep compiling against the same interfaces.

The change is a straight substitution, with no wrapper or adapter kept around the old names. The ordering stays as it is: enum, then formula. The record tags, versions and nesting stay too, because load has to mirror save byte for byte. There are two assumptions I still need to check in the archive implementation. First, writeLength and readLength must encode the value the same way storeEnum and loadEnum did, or older files stop round-tripping. Second, endRecord on an input archive must skip any unread bytes, not assert that the record is fully consumed. The skip matters for both the inner 238 record and the outer 239 record, which can carry data this class never reads. Afterwards the comments that talk about skipping or closing records should still be accurate.

Tests should save a BooleanFieldProperties and load it back through both the plain archive path and the TSLV record path, checking the output type and the formula. A case with extra trailing bytes in the 238 and 239 records should show that loading still succeeds. If fixtures saved before the rename are available, a test should also load one of them.